Acknowledging the first-drive dialog should open the trip list through RefreshRunnable kind 0, like other posted actions, not through a one-off inline callback. Today kind 0 is only described vaguely as "the posted action", so its behaviour is unclear.

The first-trip dialog currently gets two inline lambdas. The acknowledge one calls openTripList(), and the other calls markFirstDriveDialogShown(). RefreshRunnable takes a fragment and a kind. Its doc says kind 0 runs "the posted action" on any DwFragment, and every other kind needs a SummaryTripListFragment. I want the acknowledge button to use RefreshRunnable(this, 0). Kind 0 then needs a concrete target on DwFragment that Java can call.

I'll add a @JvmStatic function on the companion that takes the fragment and calls its openTripList(). This keeps the entry point narrow, so I don't have to widen openTripList's visibility. I still need to check that RefreshRunnable's kind 0 branch calls this function. Kind 0 is the only safe choice here, because the dialog can come from any DwFragment, and other kinds would fail on fragments that aren't SummaryTripListFragment. The second callback stays a plain lambda. I'll also update RefreshRunnable's doc to say what kind 0 means. A test should check that acknowledging the dialog on a fragment that is not a SummaryTripListFragment opens the trip list without a cast failure, and that markFirstDriveDialogShown still runs from the other callback.